Two behaviours need fixing and keeping fixed. On a BLE phone with no ANT radio, if Bluetooth is off when the first client registers and the user then turns it on, clients that register afterwards never get the ANT_READY note, so they wait for ever. Separately, when a client asks for a pod whose device id has the top bit set (for example 0x8001) on a different RF channel while that pod is still searching, a second channel opens instead of the existing search moving to the new channel. Both should behave correctly and be covered by service-level tests.

On the Bluetooth side, the ACTION_STATE_CHANGED receiver in AntPlusManBtle sets bluetoothToggled to true when the state becomes STATE_ON, before calling initBtle and starting a scan. The existing comment says this keeps isBtleReady reporting not ready during the off/on toggle, and that nothing clears the flag again. So once the adapter has been turned on, isBtleReady keeps saying not ready, and a client registering afterwards never gets ANT_READY. STATE_ON means the toggle is over, so the receiver should set the flag to false. I prefer that to clearing it somewhere later, such as after initBtle, because this receiver is the one place that knows the adapter is on. I still need to check whether anything reads the flag between initBtle and the scan and relies on it being true.

The pod case comes down to DeviceRequestType.isMatch. It takes the device id as a short and compares it with getDevId(). For 0x8001 the short is negative, so the comparison fails when getDevId() probably returns the unsigned value. The request then matches no existing plugin, and a fresh channel opens. Masking with 0xffff before comparing fixes every id above 0x7fff without changing any signatures. While I am near getPluginAlready, I see that RemovePlugins edits pluginDevices under the requests lock while getPluginAlready reads it under activeChannels. The two do not exclude each other, so both should lock on pluginDevices itself.

For the tests in MainServiceTest, the Bluetooth one sets up the scenario through Robolectric. The ANT radio library feature is absent, FEATURE_BLUETOOTH_LE is present, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted, and the adapter is disabled. The first client registers. Then the test enables the adapter, broadcasts ACTION_STATE_CHANGED with STATE_ON, and idles. It clears the recorded broadcasts so that an earlier note cannot satisfy the check. Finally a second client sends REGISTER_ANT, and the test asserts that an ANT_READY broadcast follows.

The pod test registers, starts a SensorRunningDynamics with type 30 and id 0x8001, then sends START_SENSOR_TYPE with RF channel 66 packed into bits 8–14 of the device type. It should pin down two things. The sensor's getRadioFreq becomes 66, and the channel provider still holds exactly one channel. Using 0x8001 rather than a small id is what makes the test exercise the sign problem. These tests need new imports for Manifest, BluetoothAdapter, BluetoothManager, PackageManager and SensorRunningDynamics.